The recent-searches list shows my last three searches in the wrong order: the oldest ends up on top and the newest at the bottom. The most recent search should appear first, since that is the one people most often want to run again.

Right now getLast3JobSearchRecords asks querySearches for "_id DESC" with a limit of "3", so it returns the newest record first. The screen that shows these records inserts each one at the front of its list in turn. Newest-first input therefore ends up displayed oldest-first. The query itself is fine: ordering by descending _id with a limit is the right way to pick the latest three. I don't want to switch to ascending order, because with a limit that would return the three oldest rows.

So I keep the query and reverse the list in Java before returning it, using Collections.reverse. The UI's insert-at-top then puts the newest on top. This also works with fewer than three rows or an empty list. I'll update the method's comment to describe the new order. Other callers of this method probably still need a look in case any of them rely on newest-first order. A test should record several searches and check that the newest keyword shows at the top of the history list.